The offset parameter of `onOffsetChanged` in the app bar state listener is named `i`. That hides what the value means, so the percentage and expanded/collapsed checks are hard to follow. The parameter should clearly say it is the app bar's vertical offset.

Right now `onOffsetChanged` takes the offset as `i`. It uses it three times. The first use is the fraction passed to `offSetPercentage`: the absolute value divided by `totalScrollRange`. The second is the check `i==0`, which reports EXPANDED. The third is the check that its absolute value is at least `totalScrollRange`, which reports COLLAPSED. The comments already explain that the offset is zero or negative. A bare `i` reads like a loop index, though, and makes those comparisons harder to check.

I will rename the parameter to `verticalOffset` and update all three uses. Overriding a Kotlin function with a different parameter name is allowed, so callers and subclasses that override `onStateChanged` and `offSetPercentage` should not be affected. Named-argument calls to this override are probably rare, but they are worth a quick search. Behaviour stays exactly the same. That includes the repeated `onStateChanged` calls and the division when `totalScrollRange` is zero. Existing tests, if any, should pass unchanged. No new test is needed beyond confirming that expanded, collapsed and mid offsets report the same values as before.